The component classes and the WebPresenterView interface mark their non-null parameters and return values with an unclear project-local annotation, unnamed.NonNull4. I want them to use the standard Android NonNull annotation instead, so that the nullness contracts are clear and tooling that knows the Android annotations can recognise them.

MoziComponent imports unnamed.NonNull4 and applies it to setSession, setConfig and the getSessionConfig return value. Its subclasses AudioEnergyMonitor, MoziSubscriber, VideoFrameMonitor, MoziLogComponent, MoziCacheComponent, HuaweiModemKitComponent and AudioStreamVolumeMonitor use it the same way, and so does the WebPresenterView interface that MoziComponent implements. I am swapping to android.annotation.NonNull everywhere in one pass rather than in a single file, so the overrides and the interface agree. WebPresenterView needs an explicit import because it is in the unnamed package and previously resolved NonNull4 without one. Nullable3 in MoziSubscriber is a separate annotation and I am leaving it alone.

The change only touches annotations. MoziSubscriber still tolerates a null stream in subscribe and setStreamEnabled even though those parameters are marked non-null. Other users of NonNull4 may exist, so I still need to search for them before deciding whether the old type can be deleted. No behavioural test applies. A compile check is enough to confirm that android.annotation.NonNull resolves in this build.